Notification toast cards can only be made to close on tap by supplying a click action, even when callers have nothing to run. Callers need a simple builder option that makes a tap close the card, still compatible with adding a real action later. The card's rounded shadow sizing should keep working under the consolidated dimension helpers.

The card is inflated from layout_ali_push_notification, and its QMUIRelativeLayout gets a 5dp radius and 8dp shadow at 0.3 alpha through DimenUtil.dpToPx(context, …). DimenUtil is becoming the one dimension helper (adapters are moving off DpConverter), and its context-taking dpToPx is only a thin alias for dp2px(context, dp). So I call dp2px directly and skip the alias. The pixel values should stay the same for any density.

For tap-to-close, I add a Builder method that returns setClickListener(null) rather than copying any dismissal logic. This probably relies on setClickListener treating null as "dismiss with no extra action" and on a later non-null listener keeping the dismiss while adding its own work. I still need to check setClickListener's body to confirm both points.

Tests should cover three things. A card built with only the new option closes on tap. Setting a listener afterwards both runs that listener and closes the card. The radius and shadow come out as 5dp and 8dp in pixels.